The method that fetches like counts and like states for news-detail comments reports failure to the listener in six separate places. Each one repeats the same choice between the plain comment callback and the by-page callback, always with false and null. The early exit for an empty comment list even makes that choice differently from the others and skips the null check on the listener. I'd like every failure path to behave the same way and the logic to live in one place, so later fixes to failure reporting can't drift out of sync.

Right now `getZanNumAndState` tells its listener about a failure in several places. The first is when `commentInfo.getComment()` is null or empty. Then, inside the network callback, there are four more: when the response looks unsuccessful in either of the nested branches, when a `JSONException` is caught, and when a general `Exception` is caught. `onFailed` is the sixth. Five of these use identical code: if `l` is not null, call `getCommentResult(false, null)` for `GET_COMMENT_TYPE`, or `getCommentByPageResult(false, null)` for `GET_COMMENT_TYPE_BY_PAGE`. The early exit for an empty list is the odd one out. It has no null check on `l`, and it picks by-page versus "anything else", so a type that matches neither constant would still get `getCommentResult`.

I'll pull the shared block into one private helper that takes the listener and the type. Every failure site will call it and then stop, including the empty-list return. I could make the helper follow the early exit's if/else shape. I'm going with the form used in five of the six places, the null check plus explicit matching on both constants, because it's the majority behaviour and it adds null safety to the early exit. A lambda or a small failure callback object would also work, but a plain private method fits the rest of the class and keeps `type` and `l` as explicit arguments.

That choice has edge cases. Suppose the early-exit path ever sees a `type` other than the two constants. It would have called `getCommentResult`, but now nothing gets called. It also used to throw on a null listener, and now it quietly does nothing. Callers probably only pass `GET_COMMENT_TYPE` or `GET_COMMENT_TYPE_BY_PAGE`, but I still need to check every call site of `getZanNumAndState` to confirm that. The helper will run inside the network callback as well as on the calling thread. It only reads its arguments, so where it runs doesn't change anything. The success paths stay exactly as they are.

Nothing outside this method needs to change, because the listener interface and the public signatures stay the same. A test should cover every failure route for both types: an empty comment list, an unsuccessful response, malformed JSON, and `onFailed`. For `GET_COMMENT_TYPE` it should check that only `getCommentResult(false, null)` is called, and for the by-page type only `getCommentByPageResult(false, null)`. It should also check that a null listener on the empty-list path no longer throws.